The setters in PushYnData that take the server's Y/N flags for mail, note, approval, report, notice and free name their parameter "ysno". The name is unclear and out of step with the "Yn" used in the method names. The same kind of opaque naming shows up in other activities, such as request-id parameters and local variables. Parameter names should say what they hold so readers don't have to decode them. Behaviour must not change.

Each Jackson-annotated setter (setMailPushYn, setNotePushYn, setApprovalPushYn, setReportPushYn, setNoticePushYn, setBoardPushYn) takes a String called "ysno", passes it to parseBooleanData and stores the result in the matching boolean field. The name means nothing on its own. It also doesn't match the "Yn" suffix the methods already use, so "yn" is the natural choice: short, and it matches the names already in the class. Naming it "value" would be generic and would lose the hint that this is a Y/N string. Jackson binds through the @JsonProperty keys on the methods, not through parameter names, so the rename doesn't affect deserialization. The board setter still maps from the "free" key.

I'm doing the same cleanup in the other activities as part of one naming pass. Callback parameters such as "p020" and "strBoxID" become "requestId". "collisionPermission" becomes "deniedPermissions". Locals like "_selectInfo", "response1", "cleanTbody" and "barrage" get descriptive names. Every rename is local to a method, so no callers change. I should check each rename against its whole method body so that no stray use of an old name is left behind. A compile is the main check. A test that deserializes a sample JSON with "Y"/"N" values for all six keys and asserts the getters would confirm nothing shifted.